CallLimiter is unreliable when used from more than one thread: concurrent calls to tryCall can miscount or overshoot the limit, and the reset can race with callers. Its background timer also keeps the application from exiting. The limiter should count correctly under concurrency and should not block shutdown.

Right now CallLimiter creates its Timer with no arguments, so the timer thread is non-daemon. A limiter that is never explicitly torn down keeps the JVM alive after main work finishes. Making it a daemon timer fixes that. It should be harmless, because a pending reset after shutdown is meaningless. The counting is also unguarded. tryCall reads callCount, compares it to maxCalls and increments it with no lock, while the TimerTask's run writes callCount = 0 from the timer thread. Two callers can both see a value below maxCalls and both pass, and the zeroing may not even be visible to other threads.

I'll mark tryCall @Synchronized and wrap the reset in synchronized(this@CallLimiter). It has to be the outer instance, not the TimerTask's own this, so both sides share one monitor. A plain lock is simpler than an AtomicInteger here. tryCall also reschedules resetTask, and that check-then-act touches more than the counter. I keep onReset outside the lock so user callbacks can't deadlock against tryCall. A test should hammer tryCall from many threads and assert exactly maxCalls successes per interval.